Several lambda-like classes store constructor arguments they never read. MessageItemContent keeps a `state` and a `kind` it never uses, and similar classes elsewhere keep an unused `kind`. These dead fields confuse readers and waste memory per instance. The classes should hold only what they use, and their constructors should not change.

MessageItemContent implements Function3 and Function4. It stores `messages`, `ui`, `state` and `kind`, but the invoke bodies probably reach only `messages` and `ui`. I still need to grep the class to confirm no path reads `this.state` or `this.kind`. The same pattern shows up in ModelTask, PaywallActions and ValueLambdas: they take `kind: Byte` as a private property and never consult it in invoke. In ValueLambdas, `state` is used, so it stays.

I am keeping both constructor signatures exactly as they are, including the two-argument form that delegates with nulls. That way callers that pass a kind keep compiling. The unused parameters remain as plain arguments. Removing them would ripple to every call site for little gain. In Kotlin, dropping `private val` keeps the parameter but stops it becoming a field. A test should construct each class with both constructors and check that invoke behaves as before.